Glossary actions are full of explicit downcasts when looking up WUI elements by class or reading project configuration items by class. For example, `(ProjectGrid) getWuiElementHolder().getElement(ProjectGrid.class)`. These casts are noise, and they hide type mismatches until runtime. Callers should get a correctly typed result straight from the lookup, so this code reads cleanly and type errors are caught at compile time.

In `ModifyLocalGlossaryAction`, as in the other glossary actions, every lookup casts its result. `getElement(ProjectGrid.class)` and `getElement(WuiDialog.class)` are cast, and so is `getProjectConfigurationItem(GlossaryProjectConfigurationItem.class)` on a `BlProject`. The cause is that these lookups return a base type even though the class token already names the exact type. The fix belongs in the lookup signatures, which I will make generic, `<T> T getElement(Class<T>)` and the same for `getProjectConfigurationItem`, so the compiler infers the type. Once that is done, the casts are redundant and I strip them here and in the sibling actions.

The signature change has to cover every implementer and holder. That includes `BlProject`, `MlProject`, the application configuration item holder and the WUI element holder. Their implementations probably need a `Class.cast` or an unchecked cast internally, which I still need to check. Behaviour should stay identical. A test should confirm that a lookup returns the registered instance, with no cast needed at the call site.